The card tab's view model helpers no longer compile against the card interactor. They need to fetch the account balance through the interactor, reach the card repository and its in-flight payment handler directly, and read the card tab's own preferences, such as whether the unlock-funds tooltip was shown. None of these are exposed today. The interactor should expose them so the unavailable-wallet and home page flows build and work.

Right now `RewardsCardInteractor` keeps `cardRepository` private. It builds its own `preferences` but gives no accessor, and it has no way to fetch the balance. The view model extensions call `rewardsCardInteractor.fetchAccountBalance()` and `rewardsCardInteractor.cardRepository.inFlightWalletPaymentHandler`, and the unlock-funds tooltip logic probably needs the card preferences too. The repository's `fetchAccountBalance` now returns `RewardsBalanceData?`, so that type has to come through unchanged.

I'll make `cardRepository` a public `val` rather than wrap every repository call. The legacy path and the deferred home page fetch already reach straight into the repository and its payment handler, so wrapping each call would only add indirection. I'll still add a thin `fetchAccountBalance()` that returns `RewardsBalanceData?`, because `showEDPayUnavailableState` calls it on the interactor, plus `getPreferences()` returning the existing `preferences`. Errors pass through: the wrapper catches nothing, so whatever the repository does on failure is kept. A test should check that the interactor's balance call returns exactly what the repository gives, including null, and that `getPreferences()` returns the card tab's own preferences instance.